The VIP purchase screen code is hard to read and maintain. Visibility calls pass bare integers like 0, 8 and 4 instead of named view states. Animation repeat settings use -1 and 2. Local variables carry meaningless names such as top, top2, animation and animation2. Several findViewById results are cast to TextView when no cast is needed. I'd like this activity cleaned up so its intent is obvious at a glance. The screen should look and behave exactly as it does now: same layout fitting, same button states, same looping arrow and light animations.

The activity works, but its view code relies on magic numbers. showContinueButton calls setVisibility(0) and setVisibility(8). showLoading uses 4 and 0. The free and one-time button click handlers toggle oneTimePriceText between 8 and 0. adjustLayout hides oneTimeButton with 8. Anyone reading this has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That is exactly what the View constants exist to spare us. I will replace each value with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants carry the same values, so behaviour does not move.

The animations have the same problem. The arrow's TranslateAnimation uses setRepeatCount(-1) and setRepeatMode(2), and the light sweep also uses setRepeatCount(-1). These map to Animation.INFINITE and Animation.REVERSE. Using those names needs an import of android.view.animation.Animation, since the file only imports OvershootInterpolator and TranslateAnimation today. The arrow still slides from minus 8 dp to 0 with an overshoot over 500 ms. The light still sweeps screen width over 3000 ms and restarts without reversing, because it never set a repeat mode. I'm not touching any of those numbers.

Naming is the other readability cost. In adjustLayout's posted runnable, top and top2 are the tops of oneTimeButton and freeButton. The nested branch logic compares funcBottom against each and then passes a difference into centerView. With the current names you must trace back to see which button is meant. Renaming them oneTimeButtonTop and freeButtonTop makes the cascade read plainly. If the function area overlaps the one-time button, it is hidden. If it also overlaps the free button, the close button margin is adjusted. Otherwise the area is centered against whichever button remains. Likewise, animation and animation2 become arrowAnimation and lightAnimation. I considered pulling the animations into helper methods. That would add structure beyond what's needed, so a rename is enough.

The TextView casts on findViewById are redundant on the generic findViewById, which infers the type from the assignment target. That covers subPriceText, newUserFreeText, newUserDescText, oneTimePriceText and the local oneTimeText. Dropping the casts is safe as long as the project compiles against an API level where findViewById is generic. That is probably true given the rest of the codebase uses the same pattern, but the build is what confirms it. Views assigned to View fields already had no cast.

Edge cases are limited because nothing semantic changes. Still, I need each substituted constant to match the old literal exactly. showLoading must keep continueContent INVISIBLE, not GONE, so the loading indicator sits in the same space. The arrow's repeat mode must stay REVERSE, not RESTART. A mismatch there would be the only way this cleanup could regress the screen. The condition comparisons in adjustLayout stay strictly greater-than as before.

Nothing else has to change for this file. The sibling cleanups elsewhere in the project, such as renamed listeners and fields in the adjust panel, are independent. There is no new behaviour to pin down, so a test would mainly guard against regression. It would check that showLoading leaves the content invisible and the loading view visible, and that showContinueButton reverses that with the content visible and loading gone. It would also check that tapping the one-time button shows the price text and tapping the free button hides it. On the animations, the test would confirm that the arrow runs with infinite repeat and reverse mode.